The captain detail binding class is hard to read and easy to break. Its locals have long, mashed-together names such as ratingTextToStringCaptainAverage_rating0, and its setter parameter is capitalised like a type. It reports property changes with a bare number, 2, that silently goes wrong if the generated property ids shift. The API check uses a literal 21, and some imports and temporary view variables do nothing. I want the class to read like ordinary hand-maintained code, with the same binding behaviour and without fragile magic numbers. The sibling binding classes need the same cleanup.

Right now setCaptain takes a parameter named Captain, stores it in this.captain, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(2) and requests a rebind. executeBindings reads the field once into a local. It pulls designation, rating, trip count, picture path, address, employment date, name, active flag and code out of the captain when it is non-null. It then builds the status string and the icon colour from the active flag and makes "N.0" from the rating. Finally it pushes everything into the views: bindText for most of them, ViewHelpers.loadImage for the picture, DateFormatter.formatDate for the employment date, and a tint on statusIcon only when getBuildSdkInt() is at least 21.

The real hazard is the literal 2. Observers filter on the property id, and that id belongs to the generated BR class. If a variable is added or renamed in a layout, the ids can be renumbered and this setter would announce the wrong property without any compile error. Referring to com.enterprise.partner.mobileenterprise.BR.captain ties the notification to the named property. I need to confirm that BR actually has a captain field. The same applies to the siblings: sale, salesSummary, isOnline and wallet in the other binding classes. The vehicle one has to match whatever case the BR field really uses.

Most of the rest is naming. I'll rename the parameter to captain so it no longer shadows the type name visually. The locals become plain names: statusText, residentialAddress, captainCode, designation, captainName, dateOfEmployment, noOfTripsText. cActive becomes active, and I'll update the comment that mentions it. One trap is the rating. Today averageRatingText holds the bare String.valueOf result and a separate variable holds the concatenated "N.0". I want averageRatingText to mean the final displayed text, so the intermediate becomes averageRatingString. Then I have to be careful that ratingText is still bound to the concatenated value, not the bare number. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import and keeps the same threshold.

The temporaries cImageView2 and dateView only alias this.pixImage and this.employmentDateText. I can pass the fields directly to loadImage and setText, and then the ImageView and TextView imports go unused. I'd rather inline than keep the aliases, because they add nothing and the odd names suggest they mean something. I'm not touching the dirty-flag logic: the 0x3 masks and the 0x8/0x20 and 0x10 bits set from active stay as they are. This is meant to change no behaviour.

Edge cases stay the same by construction. With a null captain, averageRating and noOfTrips remain 0 and active remains false. So the rating shows "0.0", trips show "0", the status shows the inactive string with black_500, and the string fields stay null. That means null text for the text views, a null path for loadImage and a null date passed to formatDate. Below Lollipop the icon keeps its existing tint. Renaming a local to designation, which is also a view field name prefix, is fine because the view field is designationText, but I'll check for shadowing anywhere else the new names land.

A test should set a captain and assert that a registered OnPropertyChangedCallback receives BR.captain. After executing pending bindings, it should check that each view shows the expected values: name, code, address, designation, trips as a plain number and rating with ".0". It should flip active and see the status text and tint change. It should also bind null and confirm the zero and inactive defaults, plus empty text fields.